Every screen test opens its screen by building a VIEW intent from a weiboheadlines:// link and starting the activity class directly. The tests claim to cover "what this link opens", but only the live-video test checks that the manifest routes the link to the activity under test. The article test also has to give the window focus and settle by hand before its page shows. Screen tests should open a screen the way a user's link would, so the routing is checked every time and each test needs no extra lifecycle steps.

In ArticleActivityTest, the test parses "weiboheadlines://articleShow?oid=1000000001" into an ACTION_VIEW intent and passes it to start(ArticleActivity.class, intent). It then reads the ArticleDataController through the returned ActivityController. Because the enter animation only reveals rt_article_view after the window gains focus, the test also calls controller.windowFocusChanged(true) and settle() before asserting visibility. The sibling tests repeat the same Intent/Uri.parse/start(...).get() pattern. Only LiveVideoActivityTest asks the package manager to resolve the link and compares the result to LiveVideoActivity's name. In every other test, a broken intent filter would go unnoticed, since start() launches the named class whatever the manifest says.

I plan to give ScreenTest a single open(link, expectedActivityClass) helper. It should probably resolve the link through the package manager, assert that the resolved activity is the expected class, start it, give the window focus, settle, and return the activity itself. That puts the live test's check into every caller, and it removes the hand-written focus step from the article test. Once the helper gives focus, the article test can assert rt_article_view is VISIBLE right after opening. I prefer this to adding resolveActivity assertions to each test one by one, which would copy the same boilerplate into every file.

Each test then drops its Intent and Uri imports where nothing else in it uses them, plus ActivityController in the article test. The browser test keeps Uri, because it still calls Uri.encode on the page address. Links that carry query parameters, such as channel?cateId=... and browser?url=..., have to resolve the same way as bare ones. I need to check that the resolver matches them and that the intent still delivers those parameters to the activity. Afterwards, the article test should still find the article titled "城市地铁新线迎来新进展" and the WebView loading the copied article.html template.